The expand/collapse state of an agent row is stored as a bare integer: 0 means expanded, 1 collapsed, and 2 no arrow. Those numbers are scattered through the list adapter and the agent list activity, and the only explanation is a comment. Anyone reading a check like `state == 1` has to remember what it means, and a wrong literal compiles without complaint. I want every place that reads or writes this state to use named values, so the three states are clear at the point of use. The behaviour of the tree should stay exactly as it is today.

Right now the adapter's bind code switches on `agentModel.state`. It uses two separate switches, one for the top levels and one for deeper rows, with cases 0, 1 and 2. The arrow icon is chosen from those cases, and a comment explains that 0 is expanded, 1 collapsed and 2 no arrow. The click handler collapses when the state is 0, and when it is 1 it inserts the sub-agents and sets the state to 0. `closeChild` sets the state to 1 and recurses into children whose state is 0. The activity sets the same numbers when it rebuilds the parent path, when it resets to root, and when it first sets up every agent as 2. The meaning lives only in people's heads and in comments, which is the whole problem.

The fix is to give the three values names on `AgentModel`, which already owns the field. I'll call them EXPANDED, COLLAPSED and HIDDEN, and replace every literal with them. They should be compile-time constants, `static final int`, with values 0, 1 and 2, because the switch cases need constant expressions. Keeping the same numbers also means nothing else that may store or compare the raw value changes meaning. An enum would be stricter, but it would change the field's type and every place that touches it. The switch statements would also need different syntax, so that is a bigger change than readability needs. Named int constants give most of the clarity and keep the change mechanical.

Behaviour must not change, so I'm careful with the odd paths. The comment says any value other than 0, 1 or 2 leaves the recycled arrow unchanged, and the switches have no default case. I keep that as it is and don't add one. In the deeper-level switch, EXPANDED and COLLAPSED still fall through to the same right-arrow icon. In the activity's root reset, the model ends up EXPANDED only after the loop has set every path entry to COLLAPSED, so that ordering stays. The initial pass still sets every agent to HIDDEN before the second pass raises some of them. The activity has its own `closeChild`, and its comparisons must be converted too. It is probably worth searching the project for any other `.state` reads I might miss.

A test should build a small tree and check a few things. Expanding a COLLAPSED parent inserts its children right after it and marks it EXPANDED. Collapsing removes its descendants and recursively sets every expanded descendant to COLLAPSED. A HIDDEN row shows no arrow. It should also check that the constants keep their values of 0, 1 and 2.